On the game screen, one touch on an ad banner opens its URL twice, and a touch in the back corner can also be acted on twice. Each touch should do its one action exactly once. Releasing over the fire button must still stop firing.

Right now pointerReleased does three things. In the back corner, sized from LoadingCanvas.back, it calls mymidlet.StartMenuScreen(). Over the imgOK fire area it sets boolforfire to false. Anywhere else it calls calculateSelectionitem(x, y). pointerPressed probably already runs the same selection and back handling, so a press followed by a release runs it a second time. A banner touch then launches its URL twice, and a back touch starts the menu twice. That is the cause; it is not a matter of hit-box bounds.

I could add a guard to suppress the second call, the way ResultCanvas and MenuCanvas now return a boolean from calculateSelectionitem. But here the release does not need to select anything, so I will cut pointerReleased down to the fire-button check. I still need to confirm that pointerPressed really covers the back corner. The test should press and release on a banner, wait briefly, and find exactly one URL recorded.